The start-and-login tests cover signing in, signing up and binding a phone. Three user journeys have no test at all. The first is changing the phone number from Mine → Settings → About. The second is logging out from Mine. The third is a Weibo account signing in for the first time. A regression in any of these would go unnoticed. The wanted tests check three things. A confirmed phone change stores the new number and sends the user back to sign in. Logging out clears the saved session, and the start screen then offers the login choices instead of signing in on its own. A new Weibo identity gets an account of its own, linked to the platform.

Today every test in StartAndLoginTest opens the next screen the same way. It takes the intent from next(), resolves its class with activityClass, and builds it with Robolectric.buildActivity(...).setup().get(). That line is repeated in bindPhone, bindPhoneRefusesWrongCode, openFromSplash and openSignUp. Those flows each start one screen, so grabbing the very next intent works. The flows I want to cover do not behave that way. Getting to Mine means the splash signs in on its own, and clicking Settings and About probably starts other screens along the way. The intent I care about may not be the first one queued.

I'll add a started(className) helper. It drains next() until it finds an intent whose component matches the class, and returns null if none does. I'll also add an open(intent) helper that asserts the intent is not null before building the activity. A missing screen then fails with "screen started" instead of a NullPointerException inside buildActivity. The four existing call sites switch to open(intent), which keeps them unchanged in behaviour. I'll use started for the new flows. Matching on component class name rather than position is what makes these tests robust to unrelated intents.

Reaching the main screen needs setup. I'll write openMainLoggedIn. It seeds the "pref" preferences with isShowAgreement, the seeded lecturer's usermail and userpassword, sets the login type to "email", builds SplashActivity, settles, and opens the MAIN intent found with started. That mirrors what an earlier e-mail login leaves behind, so the splash performs its automatic login. I am assuming wang@example.com is user 1001 in the seeded store. The phone-change test asserts against user_id 1001, so that assumption needs to hold.

For the phone change, I'll click rl_setting, then rl_about, and open AboutActivity. Clicking rl_update_phone shows a dialog, and I'll confirm it via Screens.topDialog() with tv_ok. The BindPhoneActivity intent should carry type 1, which separates it from first-time binding. Then I'll type the new number, request a code, read it from server.smsInbox, and submit. I'll check the users row now holds the new phone and that SplashActivity was started, meaning the app makes the user sign in again. For logout, rl_exit shows a PopupWindow, not a dialog. I'll fetch it with shadowOf(app()).getLatestPopupWindow(), assert it is showing, and click tv_exit_confirm. Afterwards the login type should be "" and userpassword in prefs should be "". Null would be a different outcome, so I'll pin the empty string the app writes. Opening the splash again should show rl_splash_start_1, and started(MAIN) should return null. That null check is the real guard against a lingering auto-login.

The Weibo test needs more environment. The Weibo package has to be installed, external storage added, and the storage and phone-state permissions granted. A test account for SHARE_MEDIA.SINA goes through UMShareAPI.setTestAccount with uid, name, iconurl and accessToken. After clicking ll_weibo_login_button I'll expect MAIN next. The login type should be "weibo" and isNewUser true. There should be an accounts row for the openid with platform "weibo" whose user_id equals the stored user id. That last check proves the new account is linked rather than merged into an existing one.

Edge cases worth watching are timing and state. The settle durations (500, 800, 1000, 1500 ms) follow the existing tests' pattern. Because started consumes intents while it searches, order matters. In the logout test I check for MAIN only after opening the splash, so intents from the earlier session have already been drained by then. PopupWindow needs its import. The other assertions and shadows appear to be in use already in this class, though that is worth confirming when it compiles.